Activities that the Robolectric tests build are never closed. They outlive their test and can go on reacting to later messages and events, so tests can leak into one another. Every screen a test opens should be torn down when that test ends. The chat test should also check that a received message actually shows up in the chat's message list, not only in a notification.

Right now the tests call Robolectric.buildActivity directly, and so does the shared mainPager helper in AppTestCase. Nothing tracks those controllers afterwards, so the chat, main, list, call and select-image screens all stay alive once the test is over. A later test that receives IM messages can then hit listeners that stale screens still hold, which makes outcomes depend on test order. I will have AppTestCase record every controller it builds and close them all in an @After method, newest first, then clear the list. The list can be static because the static mainPager helper has to register too. A build(type, intent) helper replaces buildActivity in every test, with null standing in for the plain no-intent case. I prefer one helper to per-test cleanup because it can't be forgotten, and the list gets cleared even when there are several screens, such as the video and voice call pair.

In GKIMChatPagerTest, open goes through build, and Robolectric's import goes away. With the leak fixed, after receive I wait until the chat fragment's ListView count reaches 2 and then assert that the item at index 1 reads "在". That pins down delivery into the open chat, and the existing notification check stays after it.